In the mission detail sheet, two network flows are wired to the wrong callbacks. When a friend invite first has to create a mission group, the reply never puts the new group id on the invites or sends them. Leaving a mission does not go through a mission-specific reply handler either. The exit request log line also needs to reach the right logger. Both flows should behave as the mission screens expect.

Right now the group-creation request in the invite flow enqueues a generic CallbackDispatcher(this, invites). The exit request enqueues a CallbackAdapter(2, this, it.campId), and CallbackAdapter is imported only for that call. Neither handler is typed to the mission replies. For the invite path the reply has to check code "0000", copy result.missionGid into every Invite, and call inviteFriends. Any other code, or a failure, has to clear loading and put the message into errorMessage. I'm writing a dedicated MissionGroupCallback for this, holding the view model and the invite list, so the behaviour is explicit and doesn't depend on branching inside a shared dispatcher. For the exit I'm switching to MissionCallback with the same branch 2 and campId. Its existence and its handling of branch 2 still need a look. After that the CallbackAdapter import can go.

The direct path, where no group is created, now passes ArrayList(invites). The new callback sends the same kind of copy, so inviteFriends gets the same argument type on both paths. Inside the exit apply block, logger probably doesn't resolve at that scope, so I'm qualifying it as fragment.logger. Tests should cover three things. A "0000" reply stamps missionGid on every invite and calls inviteFriends. A non-"0000" or null body sets errorMessage without sending anything. Both paths clear loading.